The alarm message adapter and similar code elsewhere carry casts that the compiler already knows are redundant. Examples are casting an AlarmGroup to AlarmGroup and casting list elements to AlarmInfo. These casts add noise and lint warnings. They should be removed without changing behaviour.

In the adapter's view-binding code, `group` is already declared as AlarmGroup from `alarmGroups.get(position)`, yet `getDate()` is called through an explicit `(AlarmGroup)` cast. The thumbnail path is built from `group.getInfoList().get(0)` cast to AlarmInfo. That cast is probably redundant too, assuming `getInfoList()` returns a list typed to AlarmInfo; I still need to check that signature before dropping it. If the list is raw, removing the cast would not compile. A sibling presenter has the same pattern, casting an already-String `value` to String.

I am only deleting casts, not restructuring, so there is no runtime difference. A redundant cast never changes which method is called. The existing edge case stays as it is: `get(0)` still assumes every group holds at least one AlarmInfo, and the comment already states that. The compiler is the real test here. A quick rendering check of a group row, with date, count text and thumbnail path, would confirm nothing shifted.